The guest posts screen has its page-loading success logic in two places: the fragment's inline success callback and a separate success action class that copies it by hand. They can drift apart. One shared handler should do the work, so both paths always behave the same.

Today GuestMainSuccessAction casts the result to PageResponse and then repeats the whole loadData success callback field by field. It hides progress, resets swipeLayout and calls adapter.loadMoreComplete. On page 1 it replaces the list with setNewData, and on later pages it appends with addData. It ends load-more once pageNum++ reaches totalPageCount. Any change to the fragment's lambda has to be copied here by hand, and GuestCourseResultAction has the same copy for the course list. I pull the lambda bodies into package-visible methods on GuestMainFragment, onPostsLoaded and onPostsLoadFailed, and have loadData pass them as method references. The action then only casts and delegates. I could keep the duplicate and add a comment saying to keep them in sync, but the duplicate is the problem itself. GuestCourseFragment and its action get the same treatment.

The moved body must stay exactly the same, including where pageNum is incremented and the >= comparison. A test should drive onPostsLoaded and check four things: page 1 replaces the rows, page 2 appends, pageNum advances after each success, and loadMoreEnd(false) fires on the last page. A call through the action should produce the same results.